On the ingredients screen every row shows its checkbox unticked and its label blank, whatever the ingredient is. Each row should show the ingredient's name and tick its box when the ingredient is selected, so users can see and trust their choices.

Right now IngredientItemBindingImpl's executeBindings always calls setChecked with false and setText with null, so the bound ingredient never reaches the view. IngredientLabelItemBindingImpl does the same thing to its labelView. On top of that, IngredientsActivity's adapter calls setVariable with id 29, while the ingredient variable for these rows is probably 28. If so, the row may not even receive the state. I'll make both fixes. The bindings will read name, and the item binding also selected, from mIngredient when it is non-null, falling back to false and null otherwise, so a null ingredient still gives an unchecked box and an empty label. The adapter will pass id 28.

The test inflates ingredient_item and requires setVariable(28, …) to return true. That pins down the id the adapter now relies on. The test then executes pending bindings and checks that checkBox is ticked and labelText reads "Rice".